The test that searches the same keyword twice and checks the app does not crash passes too easily. It waits a fixed 20 units for a crash and then asserts none happened, so it can pass before the repeated history save has even run. It should wait until that save has actually happened, or a crash is recorded, before asserting.

Right now `sameKeywordSearchedTwiceDoesNotCrash` signs in and discards the returned user. It installs an uncaught-exception handler that collects crashes and runs the searches. Then it calls `StartSupport.until(20) { crashes.isNotEmpty() }`. When nothing crashes, that condition never becomes true, so the wait just runs out. The assertion then checks an empty list whether or not the duplicate history insert ran. On a slow device the test can pass without exercising the case it exists for.

I want the wait to end on a real signal. Among the keywords searched, 劳力士 is searched twice and 香奈儿 falls between the two searches, so the second save of 劳力士 is the third save. Once it has run, 劳力士's `createDate` in `searchHistory.getAll` for the user should be newer than 香奈儿's. That is why I keep the user returned by `signIn` and use its id. I wait until either a crash is recorded or that date comparison holds, and I drop the explicit 20 in favour of `until`'s default limit. One thing to check: `first` and `createDate!!` throw if an entry is missing. That is probably fine, because both keywords have been saved once before this wait starts.